The captioning settings row, like the sibling sound, display and accessibility rows, uses an outdated settings API. It needs to work with the nullable message state and current row and launcher helpers the rest of the settings screen now uses. Until then it won't compile or behave consistently.

Today CaptioningSettingsItem takes a MutableState<String> and builds a PreferenceAction with an actionLabel of "Abrir". Its click calls openSystemSettings, passing the context, the whole message state and an ACTION_CAPTIONING_SETTINGS intent. The sound, display and accessibility rows are moving together to a nullable MutableState<String?>, a PreferenceAction parameter named value, and a launcher called launchSystemSettings. That launcher takes the context, a callback for the message, and the intent. If this row keeps the old shapes, it no longer matches its callers or the helpers.

I mirror the sibling rows exactly so every row stays uniform. I pass a lambda that assigns into message.value rather than the state object itself, which probably lets the launcher report a result, or clear it with null, without knowing about Compose state. The header comment also needs to name the new launcher. The callers that create the message state should also be checked for the nullable type. A test should check that clicking the row sends the captioning intent and that any message the launcher reports reaches message.value.